In the merchant login thread, the JSON object holding the login "entity" payload sits in a local variable named `Json`. The capitalised name looks like a type and says nothing about what the object holds. It should get a clear, conventional name so the code reads consistently with the other login and request code being tidied alongside it. Login behaviour must stay exactly the same.

On a successful login, `MerchantLoginThread` calls `activity.sendWhat(1)`. It then pulls `data.entity` out of `activity.response` and reads `gymId`, `merchantId` and `sessionId` from it into a new `StatusInfo`, which it stores in `AppConfig.lastStatus`. The local that holds that object is called `Json`. The name is capitalised like a class and tells the reader nothing. I'm renaming it to `entity`, which matches the key it is read from. The same rename is going into `LoginHandler`, so both login paths use one name.

This is a pure rename inside a single block. The getters, key strings and call order stay as they are, and nothing outside the block refers to the variable, so nothing else in this file needs to change. There is no new behaviour to test. At most, an existing login test should still show `lastStatus` carrying the same id, merchantId and token as before.